Two methods on ClusterSet have names that say the opposite of what they do. After a coupling is inserted, the cluster calls removeCoupling. After a coupling changes, it calls setLinkedCoupling. Both methods only notify listeners, and readers and implementers get misled. The names and docs should describe notification, with behavior unchanged.

In ClusterSnapShot, when a new JLevel is inserted, the code reindexes the levels and updates the peaks. It then calls getClusterSet().removeCoupling(jLevel), which reads as if the new coupling were being taken back out. When a coupling's splitting factor or frequency changes, it calls setLinkedCoupling(this, jlevel, splittingfactor == 1). That name suggests it sets link state, while the real link handling happens afterwards through owner. The implementations in PHSnapShot and TemplatePHSnapShot walk the listener list, so these methods are event notifications. The interface javadoc describes them wrongly as well.

I will rename them to fireCouplingInserted and fireCouplingChanged, which matches the existing fireTransformWindowChanged. I'll also rewrite the javadoc. Adding separate notify methods and deprecating the old ones would leave confusing aliases, so a straight rename is cleaner. Every caller and implementer has to change together: ClusterSnapShot, LevelSnapShot, PHSnapShot, TemplatePHSnapShot and ClusterSet. Tests should confirm that listeners still receive the insert and change events with the same arguments, including the boolean flag.